The callback that receives push message payloads is named as a payment-result callback with a "notifyPay" method, yet it only hands decoded push text to the app. The name misleads anyone reading or implementing it. Rename it so the type and method describe push payload delivery.

Right now PetIntentService decodes the payload bytes as UTF-8 and logs the text. It then reads ServiceHolder.callback, typed as PayResultCallback, and calls notifyPay(context, text) if a callback is registered. If none is registered, the text is dropped. NotificationHandler implements that interface and parses the string as JSON. Nothing in this path deals with a payment result, so the "pay" naming is left over and confuses readers. I'll add an interface named for what it does, PushPayloadCallback with onPushPayload(Context, String), rather than keep a payment-flavoured name and only fix comments.

The rename has to go through every user together: the ServiceHolder field type, the NotificationHandler implementation, this service's import and call, and the class comment here. Behaviour stays the same: the null check, the decoding and the logging are untouched. The other changed files probably include where App assigns ServiceHolder.callback and the removal of the old interface, and any remaining references to PayResultCallback still need a check. A test should confirm that a payload still reaches the registered callback's onPushPayload with the decoded text, and that it is silently skipped when callback is null.